The PACKAGE_USAGE_STATS check in ProtoTilesManagerImpl goes through a project-local permission helper. It should use the standard AndroidX self-permission check instead, so the usage-stats query still runs or falls back to provider-triggered fetching exactly as it does now.

Right now ProtoTilesManagerImpl asks PermissionUtils.checkPermission whether the app holds "android.permission.PACKAGE_USAGE_STATS". Any result other than 0 (PERMISSION_GRANTED) logs a warning and sets fetchReason to FetchReason.PROVIDER_TRIGGERED. Otherwise it goes on to the usage query. I want that check to go through androidx.core.content.PermissionChecker.checkSelfPermission, which is the well-known, maintained path for a self check and also takes app-op state into account. The comparison against 0 and the fallback branch stay as they are.

PermissionChecker can return denied values other than the plain denied code. Because the code already treats every nonzero result as "not granted", those values fall into the same fallback, which is the behavior I want. I still need to check whether other callers depend on PermissionUtils before deciding whether to keep it. A test should pin down both branches: granted leads to the usage query, and denied leads to PROVIDER_TRIGGERED plus the warning.